The room and mic observers still use the old accessor-style names on several model and view classes: setter calls on room info, getter calls on admin-upgrade events, the old mic user field, and the old current-user lookup. These no longer line up with how the models and account service are exposed, so the observers don't fit the current API. They should use the current property-style names while keeping the same behaviour.

In this observer, the bar-image case calls `roomInfoModel.setBarimage(s)` on the current room and then re-enters it. Case 5 reads `getUserid()` from an `AdminUpgradeModel` and, if `hasUser()` holds and `mUser.uid` matches, promotes that mic user to `RoomIdentity.ROOM_ADMIN`. The VIP case takes `accountService.currentUser().value`, calls `setVip(1)` and `setVipLevel(1)`, and posts the "6" event. I am moving all of these to property-style access: `barimage`, `userid`, `vip` and `vipLevel`. The mic user becomes `micUser`, which I read as nullable, and the logged-in user comes from `getLoginLiveData()`. The same renames run through the sibling observers, such as `waveView`, `apiError`, `clearSession` and the `data` argument on `LoginModel`, so I keep the call shapes consistent with them.

Because `micUser` looks nullable, I use `micUser!!` right after the `hasUser()` check. `&&` short-circuits, so the assertion is only reached when a user is on the mic. That matches the existing comment and avoids a broader null-handling rewrite. The `?.let` guards on the current room and the login value stay as they are, so the toast still shows when there is no user. A test should cover three cases. Admin promotion applies only to the matching uid. An empty mic is skipped without throwing. The VIP fields are set and the event posted only when a login value exists.